The reminder model names its fields name, priority, kind and time, but they hold a reminder's title, all-day flag, repeat choice and date-time. Reading the view screen, where the all-day label comes from "priority", is misleading. Field names should match what they mean and the Reminder table's columns.

Right now Event keeps the title in name, the all-day flag in priority, the repeat index in kind and the timestamp in time. The DAO has to explain this in a comment: title holds the name, isAllday the priority, and so on. ViewReminderActivity picks the all-day label from getPriority() != 0 and the repeat label from getKind(). That reads like a bug even though it isn't one. The clean fix is to rename the fields and their accessors to title, isAllday, repeat and dateTime, one per Reminder column. Adding alias getters or a translation layer would keep the confusion alive.

Callers change with the model: this activity, AddReminderActivity, ReminderAdapter and the DAO's bind and read code. The DAO's column order stays as it is. The reminder reaches this screen as Gson JSON built from Event, and Gson uses field names, so JSON serialized before the rename won't map onto the new fields. I need to check whether any such JSON is persisted anywhere, such as pending alarm intents. A test should round-trip an Event through Gson and the DAO and check that the title, the all-day and repeat labels, and the formatted date still show correctly.